The FragmentInjector API is spelled differently from one class to the next. Installing the current injector goes by replaceNotifier, replaceCurrent, replace or swap, and the after-view-creation hook goes by notifyViewChanged or attach. There should be one name for each so every fragment, activity and view uses the same vocabulary.

In PlaylistDetailFragment, onCreate installs fragmentTracer as the current injector with FragmentInjector.replaceNotifier, runs initDependencies and super.onCreate, then puts the previous injector back. onViewCreated calls fragmentTracer.notifyViewChanged(this) after super. Other callers do the same swap-and-restore under different names. That makes the pattern hard to recognise and leaves several entry points that all mean "make this the current injector." I'm standardising on activate for the swap and inject for the post-view call. The ordering stays as it is: restore after super.onCreate, inject after super.onViewCreated, so onViewChanged can still find its views.

This can't be done file by file. Every caller has to move together, including the view classes, the activity's setContentView overloads and TipBalloonFragment's attach. Otherwise the build breaks. I still need to check whether FragmentInjector keeps the old names as aliases. A test should confirm that the previous injector is restored after onCreate and that onViewChanged fires exactly once after the view exists.